The Me tab's profile card shows the wrong text where the user's status message belongs, because the session refresh fills that slot from the avatar field. The card should show the profile's status message ("stt"), and it should stay the same across session refreshes.

Today the session listener copies several user fields into AppData. Here AppData.phoneNumber is only overwritten when user.getAvatarUrl() is non-null, non-empty and different from the stored value. AppData.phoneNumber is meant to hold the card's status message, but it gets an avatar value. The intended meaning is the profile's "stt", which comes from getRemark(). I'll switch both the guard and the assignment to getRemark(). I'll keep the guard itself, which skips the write when the remark is null or empty and so keeps a stored status on refresh.

The same wrong mapping probably exists wherever a user or profile object fills AppData. The Assets handler and PhotoPostScreen's profile update need the same fix. PhotoPostScreen should also read phoneNumber and birthday for the card. AppData's field comments should say what each field really holds. A test should feed a user with a known remark and check that AppData.phoneNumber takes it. It should also check that an empty remark leaves the stored value unchanged.